When whitelist blocking is set to mode "g", an unlisted caller is marked as blocked but the phone still rings. It should go silent, as mode "g" does elsewhere. Also, short incoming numbers should be matched by their own digits, not by an earlier call's.

Right now shortNum is only assigned when incomingNumber is longer than 10 characters, when it takes the last 10. For a number of 10 characters or fewer, shortNum keeps whatever it held before, probably a previous caller's trimmed number. Every later comparison would then test the wrong number. I will set shortNum to incomingNumber first and keep the trimming step, so short numbers pass through whole. I will also fix the comment so it no longer says they leave shortNum unchanged.

In the whitelist branch, mode "g" calls setBlockStatus("true") and prints, and nothing else. Mode "g" should silence the ringer, so I will set audioManager.ringerMode to RINGER_MODE_SILENT right there rather than move the handling somewhere else. The comment on the second pass, which says mode "g" only marks the status, needs updating too. A test should cover three cases. In whitelist mode "g", an unlisted caller makes the ringer silent. A listed caller still rings, with no hang-up. Mode "x" still ends the call.